Reading a LocalizableText back from XML goes wrong when the substitution list is indented or otherwise has whitespace text between its elements. The restored substitution array then carries trailing null entries. As a result the text is not equal to the original and its hash code differs. A round trip should give back exactly the listed elements.

In fromXML, tempObjs is sized to the list node's full child count, and that count includes whitespace text nodes. Only element children fill slots, counted by elemCount. The whole array is then handed to setSubst. So an indented list of two elements yields an array longer than two whose tail slots are null. Equality and hashCode probably compare subst by content, which is why a parsed text does not match one built directly with the same two strings.

The smallest fix is to pass Arrays.copyOf(tempObjs, elemCount) to setSubst. Sizing the array up front by counting elements first would also work, but it needs a second pass. The existing length > 0 guard stays as it is, so a list with no child nodes still leaves subst untouched. A list that has only whitespace children now sets an empty array. The comment about the slots needs updating to match. The test should parse an indented list of "a" and "b" and assert that both equals and hashCode match a text built with the array { "a", "b" }.